The chat job tests in ChatJobsTest do not behave like separate runs of the app. The IM service each test starts is never torn down, and the message database stays open, so state from one test leaks into the next. receiveThenRead builds the chat tab once before the incoming message and again when it opens the chat. addPhraseAndSendIt taps the first phrase row, which stops being the new phrase once the store's own phrases are synced. Each test should start from a fresh app, open the chat from the tab it already set up, and send the phrase it just added.

Today chatTab builds WIMService with Robolectric.buildService(...).create().get() and keeps only the service object in a local variable. Nothing ever destroys it. The @After method, sellerOffline, only disconnects the seller's XMPP connection. The service created for one test therefore stays alive and logged in while the next test creates another, and whatever message database the app opened stays open too. A real device never sees this, because between launches the process dies and takes both with it. In this suite, a second test can end up reading the first one's messages, unread counts or login state, so results can depend on test order.

I want the teardown to do what the process's end would do. So I keep the ServiceController in a field rather than the bare service. That lets sellerOffline call im.destroy(), which runs the service's onDestroy the way Android would. The bind shim then takes im.get().onBind(null), so the binder handed to the application stays the same as before. Next comes the database. I add a release on MessageDatabaseHelper and call it in teardown, so the next test opens a fresh helper instead of reusing the cached one. This is the part that lives outside the test. The helper probably holds a static instance, and how release closes and clears it still needs a look, so that a later getInstance reopens cleanly.

Edge cases in teardown: a test can fail before chatTab ever builds the service, leaving im null. The destroy is therefore guarded, but the database release runs regardless, because something may already have opened the database. I disconnect the seller first, as now, then destroy the service, then release the database, so the service has nothing left to write once the database goes away.

receiveThenRead has its own problem. It calls chatTab() to get the app logged in before the buyer's message arrives, and then openChat() called chatTab() a second time. That means a second round of setup: another service build and another bind registration, in the middle of a test that is checking unread counts and notifications. I could make chatTab idempotent. But passing the tab into openChat is simpler and keeps the flow visible in each test: the tests that only send call openChat(chatTab()), and receiveThenRead keeps the tab it already has and hands it over. The checks openChat makes on the list stay as they were: "其他商家" first, then seller1.

addPhraseAndSendIt tapped row 0 after adding "请送货上门". The phrase adapter puts a newly added phrase after the store's synced phrases, so row 0 is only the new one when the store has none. I tap getCount() - 1 instead, which is the phrase just added whatever the store has synced. The test still asserts the seller receives exactly that body.

What the tests should pin down is that each of them passes alone and in any order within the suite. They should also show that receiveThenRead's unread count goes from 1 to 0 against a single service, and that the phrase sent is the new one. Running the whole class twice in a row is a good check that the database is really released.